The comic viewer's list of remaining episodes is filtered on the wrong data. Collected episodes are matched by a timestamp against a set of ids, so they are not reliably dropped. The list should hold only episodes that are uncollected, currently open, not expired, sellable and displayable.

Right now the filter chain in ComicViewFlowMapper reads everything through it.info and it.purchaseInfo. The first filter checks it.info.collectedAt against collectedEpisodeIds, which compares a time with ids, so the exclusion can't be trusted. The rest leans on derived flags: hasCoin, isFree, startDate, isExpired, isPublished, isLocked and hasContent. I want each check expressed directly on the episode's own fields. The collected check uses it.id. "Has coin" becomes coin > 0. "Free" means a non-null freeTimer. The wait-for-start rule compares memberOpenTime with currentTimeMillis. Publication goes through isOpenedForPublic(currentTimeMillis). The locked check becomes properties?.isNotForSale. Content means display != null. I keep the rule that only coin-and-free episodes wait for their open time, so the existing comment (startDate 5000, now 4000, dropped) still describes the behaviour.

Null properties is the main edge case. Writing the checks as != true means an episode without properties counts as neither expired nor unsellable, so it is kept. Callers building collectedEpisodeIds probably need a look, to confirm they hold ids of the same kind as it.id. Tests should cover these cases: a collected id is excluded; a coin episode with a free timer and a future memberOpenTime is dropped; null properties are kept; isNotForSale and isExpired drop an episode; a null display drops it; and an episode not yet open to the public is dropped.